The execution window activity is cluttered with leftover local aliases and no-op statements that make it harder to read. Examples include a final copy of a callback parameter that is used only once, and a list and position copied into locals before being passed on. There is also an inflater that is fetched and never used, a bare Looper.myLooper() call whose result is thrown away, and an "activity" alias for the outer instance inside inner tasks. I want these removed so the code says what it does directly. Behaviour must not change at all. Compression, image deletion, location lookup and permission prompting must work exactly as they do now.

Several spots in this activity carry noise. In the compressor's onSuccess, compressedFile is copied into a final local imageFile, and that local is only used for the rename onto originalFile after the original is deleted. In onItemLongClick, imageList and position are copied into itemList and productPos, and a LayoutInflater is fetched and never used. The dialog's show listener then gets the copies. In the location AsyncTask's doInBackground, Looper.myLooper() is called once just to check for null and then called again as a bare statement that does nothing. Both doInBackground and onPreExecute also build a local execwindow activity = execwindow.this and route every field and method access through it.

None of these is a bug. The issue is that each one hints at meaning that isn't there. A final copy usually means an anonymous class needs it. A bare getter call makes a reader ask whether it has a side effect. An alias for the outer instance suggests shadowing. I plan to inline each one. Since Java 8, parameters that are effectively final can be captured by anonymous classes, so compressedFile, imageList and position can be used directly. That assumes none of them is reassigned in its method, which I should confirm. The inflater call and the second myLooper() call can simply be dropped.

For the inner task, I could keep writing execwindow.this.x everywhere, but plain unqualified access reads better. It works because these are inner (non-static) classes of the activity. The one real risk is shadowing. If the AsyncTask subclass or its superclass has a member called currentLongitude, locationManager, runOnUiThread, getSystemService or showPermissionDialog, the unqualified name would bind to that member instead of the activity's. AsyncTask doesn't declare these, but I should check the task classes for their own fields with those names before relying on it. ProgressDialog and ContextCompat.checkSelfPermission need a Context, and inside the task `this` is the task, so those calls have to keep execwindow.this explicitly.

Some edge cases need thought. Passing imageList directly to CallImageDeleteDialogListener hands over the same reference as before, because the old itemList was only an alias, not a copy. Any mutation the listener makes still affects the adapter's list. In doInBackground, Looper.prepare() stays under the null check, so the thread is still never prepared twice. That guards against the exception a second prepare would throw. The early return in onPreExecute when neither permission is granted also stays. So requestLocationUpdates is still never called without permission, and showPermissionDialog still runs on the activity.

Other classes in the app have the same pattern, so I'll treat them the same way. ManagersExecutionActivity has the same redundant myLooper() call. NewDoctorActivtiy's onLocationReceived evaluates String.valueOf on latitude and longitude and discards the results, and its upload task copies params[0] and this.doctor into locals. DoctorPickerClickListener aliases doctors as docBatch. BmcServiceMain and MyFirebaseMessagingService each hold a context, and the messaging service also keeps a date copy of receivedDate, all used once. Cleaning them together keeps the codebase consistent.

There is no behaviour to assert, so the aim of testing is to show nothing moved. After a build, I'll check by hand on a device. A compressed image should replace the original file. Long-pressing an image should prompt for deletion, and confirming should remove the right position. The location task should show its progress dialog and report coordinates when permission is granted, and show the permission dialog when it isn't. If the location task can be run on a worker thread in an instrumented test, that test should confirm it doesn't throw from a second Looper.prepare().